The banner holder and other home-screen views look up their views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resources, and the view binding probably fails. View references should use the standard resource ID class.

`BannerHolder` binds `promotionInformation`, `promotionInformationPageIndicator` and `bannerContainer` with `@BindView(R.ViewId.…)`. The generated `BannerHolder_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewId` constants. The resource IDs for views declared with `android:id="@+id/…"` are generated as `R.id.…`, so `R.ViewId` is the wrong nested class. The fix is to point each annotation at `R.id` and keep the same resource names. I could try aliasing or keeping a `ViewId` holder class. That would only hide the mismatch and stop it from tracking the generated IDs.

The same wrong prefix appears across the project: in `HomeFaqItemsHolder` and its inner `ItemViewHolder`, in `HomeCategoryItemsHolder` (including the `@OnClick` array and the `switch` cases), in the binding classes' `sViewsWithIds` tables, and in the `_ViewBinding` classes. All of these have to move together. In a library module, `R.id` values are not final, so the `switch` on `view.getId()` would need a look. A test should inflate the banner layout and confirm all three fields bind without a missing-view error.